The StoryPreview domain model uses field names that don't match the rest of the codebase or the network model: storyId, image, caption, startDate. Rename them to id, imagePath, title and createdAt so naming is consistent and easier to follow. Behaviour stays the same everywhere the model is used.

StoryPreviewInMemoryCache.put looks up the envelope already stored under the key and collects the storyId of each old preview. It then keeps the new previews whose storyId is among those, and drops any that equal an old object. The surviving previews are the changed ones that get emitted. The logic is fine; it only reads the property that is being renamed to id. Once the data class field is renamed, this file stops compiling unless both lookups switch to preview.id.

The comment above the filter still says "storyId". That is harmless, though I could reword it. The same rename is needed in the mapper from StoryPreviewModel, where the storyId, image, caption and start-date fields change names, and in the view holder's bind and the view model's replaceItem key selector. Other users of the model are probably affected too and need a look. A test should check that put emits only previews with an existing id whose contents changed, and skips previews with new ids.